When a stream's hardware decoding fails, the player says it is switching to software decoding, but mpv stays on hardware decoding, so the stream never really plays in software. The fallback should set mpv to software decoding and load the stream again. Later starts of the same item should also stay on software. This matters because otherwise a decoder failure leaves playback stuck or broken.

Right now `fallbackToSoftware` in `ChannelList` logs the reason, sets `direct` to false, calls `reprobe()` and returns true. Nothing tells mpv itself to stop using hardware decoding, so whatever load follows probably runs on hwdec again and hits the same failure. The fix is to send `setProperty("hwdec", "no")` through the existing `dispatch` path, so it runs in order on the player's executor with the other player calls. Mpv is not touched directly from the caller's thread. I also set `session.forceSoftwareThisLoad = true` so the item's later starts keep software decoding, because restart reads that flag. The property has to be queued before `reprobe()`, so that the load after it already runs with hwdec off.

The test for this goes into `StreamOpenRulesTest`, whose doc comment now covers loads done again by `ChannelList`. The test builds a `ChannelList`, gives it an `MpvCore` that wraps a fake `MPVLib`, sets a URL and calls `fallbackToSoftware`, which should return true. It then waits on `dispatchExecutor` with a no-op task and a timeout, so earlier queued work has finished. After that it checks that `hwdec` is "no" and that the last command sent is `loadfile`. That confirms the stream really loads again and that hwdec ends up set to "no".